When loading a sales order's details fails, the app should tell the user with a short "获取销售单详情失败" message. Today the failure path can crash the app instead of showing the message. Failures should show the notice reliably, and successful loads should behave as before.

LoadSalesDetailTask is an AsyncTask. In the method that returns null at the end, probably doInBackground, the failure branch calls Toast.makeText(activity.getActivity(), ...).show() directly. That code runs on a worker thread with no Looper, so showing a Toast there is likely to throw instead of displaying anything. The success branch calls activity.loadSalesInfo(activity.mId) from the same method. I'm leaving that call where it is, though which thread it needs is worth a look.

The fix is to let the background work only report the outcome. On failure it returns Boolean.FALSE, and success still falls through to return null. A new onPostExecute override then shows the same Toast on the UI thread when the result equals Boolean.FALSE. Using Boolean.FALSE.equals(result) keeps the null result from the success path safe. I could post a Runnable to the UI thread from the background method instead, but onPostExecute is the hook the task already provides for this. A test should check two cases: a failed load shows the Toast without crashing, and a successful load shows none.